When I edit a question's comment and choose "From URL" to attach a picture or sound, the comment dialog closes as soon as the link dialog opens. If I cancel the link, or after it loads, I have lost the comment dialog and the text I typed in it. Also, after I pick a picture for a comment from the gallery, the editor page does not show it until the quiz is saved. The comment dialog should stay open under the link dialog and show the loaded picture. The page should show a newly picked picture at once. Both flows need tests.

In QcmEntityMediaDialog, both URL entry points call dismiss() before building the link dialog through UrlDialogs.createUrlDialog. The picture path does this, and so does the second path, which is probably for sound. A comment there explains why: the activity is read after dismissing and passed to the callbacks, so they close the URL dialog through the activity and not through this fragment. That was a workaround. The cost is that the user's half-written comment disappears and has to be reopened. If the URL is cancelled, nothing brings it back.

The callbacks already work through the FragmentActivity returned by getActivity(), not through the fragment. So I can simply stop dismissing. The media dialog stays added and showing under the link dialog, and the callbacks still close the link dialog through the activity. I will reword the code comment so it no longer refers to a dismiss. I prefer this to reopening the comment dialog after the link dialog closes. Reopening would mean saving and restoring the typed text, the preview and the scale choice, and keeping the fragment alive avoids all of that.

The second problem is in DataManager.getImageLoader. Its PackageResourceHandler reads entries from the package as it was read. A picture that was just picked is written into the package's working folder and exists only there until the package is saved, so the page's imgHolder has nothing to draw. I will override openStream. When the uri starts with "res/" and the resource entry exists, it opens the entry's own input stream. Otherwise it falls back to super.openStream. I fetch the entry before testing the uri for null, so I still need to check that getEntry tolerates a null uri. The "res/" prefix keeps other uris on their usual path.

There are edge cases to cover. Cancelling the link dialog must leave the comment dialog showing, with the preview Z0 still GONE. After a successful link, the typed text must still be there, and the preview must have a drawable. A picture that comes from the web cannot be cropped, so choosing Crop must show an alert titled "Cannot crop this image" with an OK button rather than fail. Before any picture is chosen, the placeholder menu should not offer Remove, and "Scale default" should be the checked item.

For the tests, I will split fill so the version without a comment returns the open comment dialog. I will also pull the "open the viewer, press the action, build EditorActivity" steps into an edit helper. A menu helper will click a view, read the latest popup window's ListView, and click the item with the given title. A titles helper will add " (checked)" to checked items. Another helper will write a 4x4 PNG into the files dir.

One test covers the gallery flow. It answers the pick intent with that file, chooses "Scale fit xy", confirms that the page's imgHolder draws before saving, then saves. It then checks the label "Count them", checks that quasatro_image_scale_type is "FIT_XY", and checks that the saved entry exists. The other test serves the PNG from an HttpServer bound to the loopback address on a free port. It checks the link dialog's message "Enter the web link of the picture or sound." and its button "Use this link". It checks that the sound menu offers Record, runs the cancel and accept paths, checks that the crop is refused, and confirms the comment is saved. At the end it stops the server.